The view's drawing code compares grid cells against bare numbers (0 for empty, 1 for safe) when deciding which path a run of cells goes to. This should use the engine's own named cell states. That keeps the renderer readable and keeps it correct if those values ever change.

In the rendering loop of XonixView, each horizontal run of equal nonzero cells in game.cells becomes one rectangle. A run is skipped when its value is 0. It goes to safePath when the value is 1, and every other value goes to trailPath. Those literals duplicate knowledge the engine owns. XonixEngine probably already exposes EMPTY and SAFE constants, which I should confirm match 0 and 1. If they do, I can swap them in without changing behaviour and update the comment to name the states instead of numbers. I'm keeping the existing "anything else is trail" fallback instead of enumerating a trail constant, because that is what the current code does.

No other code has to change. A rendering test, or a quick check that EMPTY and SAFE still equal the old literals, should pin down that empty cells add no rectangle, safe cells land in safePath and every other value lands in trailPath.